The model classes (PictureResource, VideoResource, ResourceItem, the album, photo and video types, LottieSource, LoginManager) check nulls and equality through Preconditions2 and a set of Util2 helpers. These are imported from several inconsistent packages. They should use the standard Kotlin runtime helpers instead, so the code builds against one known dependency.

In PictureResource, writeToParcel rejects a null Parcel by calling Preconditions2.checkParameterIsNotNull(dst, "dst"). The CREATOR's createFromParcel does the same for "in". The import is util2.kit.core.Preconditions2. Other files import the same helper from Util2.runtime.internal or Util2.precondition.handler. Those paths don't agree, so I want every model class on kotlin.jvm.internal.Intrinsics. It offers checkParameterIsNotNull, checkNotNull and areEqual with the same argument shape, so each call site keeps its argument names and only the class name changes. The checks themselves stay in place: a null Parcel is still rejected before any field is written or read.

Wrapping the checks in a local helper is the other option the code suggests, but it just adds another copy of the same thing. So the same swap has to happen in VideoResource, ResourceItem, LottieSource, LoginManager and the Photo/Video/album classes. In the album classes the lazy copy also moves to Lambda, Function0, LazyKt.lazy and CollectionsKt.toList. I still need to check the files I haven't opened yet for leftover Util2 imports. A test should show that writeToParcel and createFromParcel with a null argument still throw. It should also show that a parcel round-trip keeps the same field order.